The `Signal` class no longer fits the reworked `Signal3` interface. That interface now describes a signal by a code, a readable name, a formula, a description, a creation date and a kind. `Signal` still exposes the older shape: name, title, body, arguments, category and priority. It has to be brought in line so it compiles and reports the same properties as the built-in conditions.

The way script formulas are compiled also relies on an older Rhino setting for dynamic scope. Signal formulas must still read variables from the evaluation scope at call time, matching how script indicators behave.

`Signal` keeps seven values: name, title, parameters, body, formula, category and priority. Its getters map them onto the old interface. `getDescription` returns the title, `getBody` the body, `getArguments` the formula, plus `getCategory` and `getPriority`. `toFunctionSource` wraps the body in a JavaScript function named after `getName()`, indenting each line. `compile` enters a plain Rhino `Context`, calls `setCompileFunctionsWithDynamicScope(true)` and compiles against the `JsScriptEngine` scope. The evaluation path enters a plain context and calls the compiled function with the `ContexteEvaluation` scope.

`Signal3` now asks for `getCode`, `getName`, `getFormula`, `getDescription`, `getKind` and `getDate`, alongside `getParameters`, `evaluate` and `getNumber`. So I'm reshaping the fields to match: code, name, parameters, formula, description, date, kind. The constructor takes them in that order. `getDescription` returns the real description instead of the title. The code becomes the JavaScript function name and the source name passed to `compileFunction`, since it is the unique identifier. The formula becomes the function body. The separate body/arguments split goes away.

I'm keeping the existing `setDescription`, `setFormula` and `setPriority` so callers keep working. `setPriority` now writes `kind`, because kind is the field that replaced priority. The constructor keeps seven positional arguments, but their meaning changes. Every call site that builds a `Signal` still needs a look so it passes the code first, then the name, then the formula where it used to pass body and formula separately. Otherwise values would silently land in the wrong slot.

For dynamic scope, the approach that fits is the one `ScriptIndicateur` is taking alongside this. That is a private static `ContextFactory` whose `hasFeature` answers true for `Context.FEATURE_DYNAMIC_SCOPE` and defers to the default for everything else. Both compile and evaluate enter through it. Keeping the per-context setter would be the smallest edit the code suggests. But the feature then only holds for whichever context had it set, and the evaluate path entered a context without it. Routing both through one factory makes the feature a property of how contexts are created. It probably also holds consistently if Rhino consults the feature while running the function, not only while compiling it. I'm duplicating the small factory rather than sharing one between the two classes for now. Each is a few lines, and the two classes don't otherwise depend on each other.

Edge cases: every `enterContext()` still has to be paired with `Context.exit()` in the `finally` blocks, which stay as they are. If a thread already holds a context entered through a different factory when a signal is evaluated, nested entry may behave differently. That is worth checking wherever signals are evaluated from inside other script calls. A formula without a trailing newline and a multi-line formula should still produce the same indented function body, since only the source of the text changes.

A test should build a `Signal` with distinct values for every constructor argument and assert each getter returns its own argument. It should also check that `toFunctionSource` names the function by the code and contains the formula's lines. Finally, it should compile and evaluate a formula that reads a variable defined only in the evaluation scope, not the engine scope. That pins down that dynamic scope is still in effect after dropping the setter.